The lyric list keeps listening to the "tamilsongs" database after its fragment's view is gone. When the fragment is removed, later database changes still run the update code and change the fragment's video list, which wastes work and can touch a view that no longer exists. A removed lyric list should stop following the database.

Right now LoadLyricTrailers builds a query on lyricref: order by videoType, equal to "Tamil Lyric", limit to the last 50. It then calls addValueEventListener with an anonymous ValueEventListener and never keeps a reference to it. Nothing ever detaches that listener, so it stays registered for as long as the database does. Every later change reaches onDataChange and refills youtubeVideoModelArrayListLyric, even after the fragment has been removed.

I plan to store the listener in a field when it is added and remove it in onDestroyView. That callback matches the point where the view the listener updates is torn down, which makes it a better fit than onDestroy. addValueEventListener returns the listener, so I can assign the result directly. I should check whether removing the listener from lyricref, when it was added on the derived query, really detaches it. I also need to confirm that lyricref and lyriclistener are always set before onDestroyView runs, and update the comment about how long the listener lives. The test should remove the fragment, fire a database change, and check that the list still has the single item it held before.